The shared helper classes in the ad and popup code have names that no longer say what they do, and some of them sit in the wrong package. The class that picks ad configuration by ad code is called AdSelector. String-emptiness checks and network-name lookups live in AppUtils2. The screen utility's dp conversion is named dp2px. The helpers are being reorganised across the project, and every caller, including the red-packet popup activity, has to build against the new names and package locations. Behaviour must stay the same: the same ad lookup, the same countdown style, the same button text and the same sizing.

The popup activity extends AdSplashActivity. It works out an accepted ad width from the screen width minus a dp margin of 76. It builds AdParams from the configured adCode and looks up ad parameters for that code. It finishes if nothing usable comes back. Otherwise, if a channel is present, it reads the countdown style for that code and channel. Later it picks bottom button text from text1 or text2, with a decoded fallback when either one is empty, and it sets a height of 45 dp. All of this goes through AdSelector, AppUtils2 and ScreenUtils2 from the app.util2 package.

Those helpers are being reorganised project-wide. Ad config lookup moves to AdConfigReader. The isNullOrEmpty and getCodeText style checks go to DeviceInfo. ScreenUtils2 moves into an analytics package and its conversion becomes dpToPx. Once that happens, this activity no longer compiles against its old imports. The fix here is purely to follow the new names. I considered keeping thin forwarding aliases under the old names, but the other callers, such as the redpack activity, the native loader and the interstitial adapter, are being switched to the new names directly. Keeping aliases would leave two names for the same thing. Since I'm not changing any logic, I'll make the same switch here.

In this file, the imports change to AdConfigReader, DeviceInfo and analytics.ScreenUtils2, and DeviceInfoBuilder stays as it is. The calls become AdConfigReader.getAd and AdConfigReader.getOriginalityStyle, DeviceInfo.isNullOrEmpty for the adId, channel, text1 and text2 checks, and ScreenUtils2.dpToPx at both sizing points. getScreenWidth keeps its name. The conditions, the finish() path and the countdownSeconds == 1 branch stay the same.

The main risk is quiet semantic drift. I need to confirm that DeviceInfo.isNullOrEmpty treats null and "" the same way AppUtils2.isNullOrEmpty did. That matters most because AdProviderBase is moving from an isEmpty call to isNullOrEmpty at the same time. I also need to confirm that dpToPx rounds the same way dp2px did, or the ad width and the 45 dp height could shift by a pixel. getOriginalityStyle must still return the same values for the countdownSeconds comparison against 1. Other files in the project likely still reference the old names and need the same treatment before the build passes.

For tests, I want to pin down the behaviour at the boundaries. A null ad and an ad with an empty adId should both finish the activity. An empty channel should leave countdownSeconds untouched. Empty text1 or text2 should fall back to the decoded default. The computed width should be the screen width minus dpToPx of 76, matching what dp2px used to produce on the same density.